The three-icons layout now includes three row containers: one for email, one for the web page and one for contact. Its binding class gives no typed access to them, so calling code has to look each one up by id itself. The binding should expose these rows the same way it already exposes the three icons, so screens can wire up the rows directly.

Today ThreeIconsBinding holds the root LinearLayout and three ImageView fields: firstIcon, secondIcon and thirdIcon. The static bind method finds each icon in turn with ViewBindings.findChildViewById. It builds the binding only when every lookup succeeds, and only at that point does it cast the root to LinearLayout. I'll add three final LinearLayout fields, emailRow, webPageRow and contactRow, and pass them through the constructor after thirdIcon, in the same order as the fields. Inside the block where secondIcon is non-null, I'll look up the rows by their ResourceIds entries. Then the existing thirdIcon null check becomes one combined condition that all four lookups are non-null. That fits the current nested style. It does mean a missing row is not tied to a specific id the way the staged `id = ...` assignments are in the other bindings. I still need to check how this file reports a failed bind after these nested blocks.

ResourceIds needs emailRow, webPageRow and contactRow entries, and the layout has to declare those ids as LinearLayouts. If it doesn't, bind now fails for layouts that used to bind. If one of those ids sits on another view type, the result is probably a ClassCastException at the assignment. A test should inflate the layout and confirm all seven views bind to the right children. A second test should confirm that removing any one row makes bind fail rather than return a binding with a null field.